The wallet screen's click handling and content setup use generic parameter names such as paramView and paramBundle. These names say nothing about what the values are, so the code is harder to read and review. The handler in WalletClickListener and setupContentView in WalletFragment should use descriptive names for their parameters. Behaviour must stay exactly as it is. Every button should still route to the same screen or login prompt, and the same login and binding checks should still apply.

Right now WalletClickListener.onClick takes a View called paramView. It switches on paramView.getId() and, in several branches, passes paramView.getContext() to SessionManager.getInstance().isLoggedIn or hasWechatBound. Those checks decide whether to open withdraw, phone binding, the bill page, cash coupons or invitation awards, or to prompt for login. In WalletFragment, setupContentView(View paramView, Bundle paramBundle) just hands the view to initViews. The names work, but they are noise: a reader has to infer that paramView is the clicked view and paramBundle is the saved state.

The fix is a pure rename. In onClick the parameter becomes view, and every use in the method updates with it: the switch and each getContext() call in the withdrawals, bill, cash coupon and invitation branches. In setupContentView the names become contentView and savedInstanceState, the usual Android name for that bundle. I could also tidy the branch logic, which repeats the same login-or-prompt pattern. I'm keeping this to names only so the routing can't shift by accident. The inline comment "Ids must match those wired in initViews" stays as written.

The risk is a missed reference. Java would fail to compile on any leftover paramView, so a build catches it. The risk that doesn't show up at compile time is a rename that accidentally points at a different variable. Using view inside a listener class that also holds fragment is unambiguous, though, so nothing should shadow. The existing click-routing behaviour per id, logged in or not, is what any test should keep pinning down; it should pass unchanged.